In the registration success handler, the parsed user object is named `addSurveyresponse`, a leftover that suggests a survey response. The name should say it holds the newly registered user, and the two login handlers should be cleaned up the same way. Readers shouldn't be misled about what the code handles.

In `RegisterActivity`, the success callback turns the response body into a string and deserializes it with Gson into a `NewUser` through a `TypeToken`. It stores the result in a local called `addSurveyresponse`. If that is non-null, it passes the object to `UserService.setNewUser`, parses the same string again as a `ConfigResponse` to store the config, and calls `goToBanners()`. The variable has nothing to do with surveys. The name was probably copied from other code and now hides what the block does.

I'm renaming the local to `newUser`, which matches the type and the `setNewUser` call. I'm not restructuring the parsing. The double deserialization and the TypeToken could be simplified, but that would change the code's shape beyond a clarity fix. The null check, the call order and all behavior stay the same. `LoginActivity` has the same name in both its email and Facebook callbacks, so I'm renaming those too. No test is needed beyond confirming that it compiles and that login and register still reach the banners.